When the FreeBicycle map activity is destroyed and recreated, for example on restart, the old instance and its my-location overlay stay registered with the LocationManager. This leaks the dead activity and sends it location updates. Destroying the activity should stop its location and compass listening. Database cursors should also stop lingering after a load.

Right now FreeBicycle.onDestroy only calls super.onDestroy and saves the zoom level and map mode. It never calls locationManager.removeUpdates(this), and it never turns off myOverlay's my-location or compass. After a restart, the LocationManager still holds the old activity as a listener, and probably its overlay's listener too. So in onDestroy I'll remove the updates and call disableMyLocation and disableCompass on myOverlay.

While I'm here, the point loader uses managedQuery and never closes the cursor. I'll switch to getContentResolver().query and close the cursor after the empty-or-addOverlayItem branch, whichever ran. I also want PointOverlay.clear and PointItemizedOverlay.clearOverlay to call populate after clearing their lists, so the ItemizedOverlay state matches the empty list.

The existing restart test is the one to extend. Before restart, it should snapshot mapView.getOverlays() plus the activity. After restart, it should assert that none of those objects appear in the shadow LocationManager's getLocationUpdateListeners, using Collections.disjoint. The zoom and satellite assertions stay as they are.